Store links open in the wrong screens. A product tapped in a category, or any product link, opens in the generic web screen: it loses where it was opened from, and it has no title, slug or picture, so the store's product features do not work. The user's own orders, credits and referral pages also open in the plain screen. The order list uses a hard-coded path instead of the configured one. An "order_detail" push with a uuid has no route to open. The checkout's web invoice form does not receive the invoice it should edit. Each of these should open in its proper screen with the data it needs.

Today most store pages in CategoryNavigator funnel through the four-argument openUrl. That method builds "/purchase/WebActivity" and sets only webUrl and commoditySource. The `from` argument it receives is never put on the postcard. openWebPage, openProduct(slug), openBatteryRent, openOrderList and openOrderDetail all call it with 0 and -1. Since the source parameter shown is a String, those calls probably resolve to some other overload. Either way, they all end up in the generic web screen. Products never reach StoreWebActivity, and nothing tells the page its slug, title or cover. The order pages are built from a literal "orders" segment, while Navigator.toOrderList already builds the address from UrlConfig.getOrderPath(). So the app has two ideas of where orders live.

The fix is to split the destinations by what the page is. Product pages go to "/purchase/StoreWebActivity" and carry `from` as well as commoditySource. I want a product entry point that takes the slug, title, image, from and source. It builds the URL from the base URL plus "product/" plus the slug and passes productSlug, productCover and webTitle along. The one-argument openProduct(slug) delegates to it with nulls and 0. I'm adding openProductDetail as a thin alias with the same arguments, probably because some callers use that name. Plain pages such as privacy, terms, live chat, notices and battery rent should not pretend to be products. openWebPage goes straight to openWeb with no title and no cookie, and openBatteryRent uses openWebPage.

The user's own pages (orders, credits, referral) belong in "/purchase/StoreDjiWebActivity". I'll give them one small entry, openOwnPage. openOrderList and openOrderDetail use it, and both build the address from getBaseUrl() plus getOrderPath() with its leading slash dropped, so they match Navigator. Navigator.toOrderList should then just call openOrderList, and toCredits and toReferral should call openOwnPage. A push action like "order_detail?uuid=…" needs a route that takes only a uuid. For that I add toOrderDetail, which navigates to "/purchase/OrderDetailActivity" with orderId. That activity subclasses StoreDjiWebActivity and computes webUrl from the order path and the encoded uuid before the base initData runs.

openInvoiceForm has the same wrong destination. It also sends the invoice as a Gson string under "invoice". The store web screen is the one that talks to the page, so the form should go there, and the JsInvoice object should travel as the serializable "jsInvoice" so the screen can hand it over and return the changed one with the requestCode. The coupon overload of openProduct still uses the four-argument openUrl, so it now gets StoreWebActivity too. Its null source needs a (String) cast to pick the overload without ambiguity. I'll also drop the stray javadoc above the two-argument openUrl.

Edge cases: openProduct can receive a null title and null image, so the extras may be null and the screen has to tolerate that. Order numbers and uuids are encoded with Uri.encode before they go in the path. The substring(1) assumes getOrderPath() starts with a slash, which matches how Navigator already uses it.

Tests should check four things. Tapping a product in CategoryDetailMoreActivity starts StoreWebActivity, the webUrl ends with "/product/" plus the productSlug extra, and commoditySource is "shop_more". An order_detail push navigates to OrderDetailActivity and loads the orders page for that uuid. The checkout's invoice form opens with the invoice and brings the edited one back. On the store page, an ordinary store link keeps loading in place while an Alipay link is taken over.